When a BLE scan fails with "already started", the scanner's restart logic treats it like any other failure. It forgets that a scan is still running and never stops it before starting again. That leaves the old scan registered alongside the new one. Failures of this kind should stop the running scan cleanly before the restart, while other failures keep restarting as they do now.

Today `onScanFailed` sets `isScanning` to false for every error code, then empties the handler queue and posts a restart. The restart's stop step checks `isScanning` and skips `stopScan` when it is false. For most errors that is right, because no scan exists. For `SCAN_FAILED_ALREADY_STARTED` it is wrong: a scan is in fact registered with the scanner, and skipping the stop leaves it running. The narrowest fix is to leave `isScanning` untouched for that one code. The existing stop step then sees true, calls `stopScan`, and clears the flag before the new scan starts after `SCAN_PAUSE`. Calling `stopScan` directly from the callback would duplicate that logic. I also mark `isScanning` volatile. It is written from the scan callback, read by the posted runnables, and polled from a test thread, so each side should see the latest value. I'll update the comment to describe the exception.

While here, I'll correct the comment near the device-storing branch. Storing the device probably also flags the object as reachable by Bluetooth, and the old comment claims otherwise. The test should fire `onScanFailed` with `SCAN_FAILED_ALREADY_STARTED` and wait, with a timeout, until the scanner reports it is no longer scanning. It should then assert that the shadow scanner holds no registered callbacks.